A Robolectric test in HomeJobsTest saves search filters (sexuality Hetero, the whole age range) through the definition screens and the search screen. It then waits for the search activity to finish and expects RESULT_OK and a saved user JSON. Today it is unclear where the flow goes wrong. The state the definition screen hands back, and the state the search screen holds before and after saving, cannot be seen. I want the test to report that state, so the cause can be pinned down before the save logic or the assertions are changed.

The helper `define` opens a definition activity from the search activity. It clicks option rows in `recycler_definition`, presses `text_save`, and passes the definition's result code and intent back with `receiveResult`. The main test then defines sexuality as option 0 and age with -1, meaning the whole range. It clicks save on the search screen, waits for `isFinishing`, and asserts RESULT_OK. I can't tell from these lines which step fails. The definition screen may return the wrong extras. The search screen may not take in the result. Or saving may be refused with a toast, for example because a needed attribute is still unset.

I want short-lived diagnostic output, not a guess at a fix. After the definition saves, I print the requested `type`, the result code, the extras' key set and the `selectionList` and `selectionInt` extras. After `receiveResult` I call `settle()` so the activity has handled it. Then I read the private `listAttributes` field on the search activity through `ReflectionHelpers` and print each attribute's identifier, its selected range and its options, with a star on each selected one. After the save click I settle again and print the toast count and the latest toast text. I print the attribute list once more, this time with `isNeeded()` as well, to see whether validation rejected the save before `waitFor` starts.

This uses fully qualified names for `Attributes` and `Attributes_Options`, so the imports stay as they are, and it is easy to remove later. `getResultIntent()` may be null if the definition never set a result. In that case the print line throws, which is itself a useful signal. The assertions stay as they are. Once the output points to the fault, the debug lines should go and the real fix should be pinned by the existing assertions.